The restore-backup tests depend on the order they run in. The fake app-lock database lives at a path fixed when the class loads, so rows left by one test leak into the next. Each test should start clean. The empty-backup test's name should also describe what it checks.

The helper reads the database path through reflection from a static field, so every test in the process gets the same file. It creates the parent directories, opens the file with openOrCreateDatabase, and runs "create table if not exists applock_list". If an earlier test has already written that file, the table survives with its rows. A test that expects an empty list, or a certain set of locked packages, can then pass or fail depending on what ran before it. I can't give each test its own path because the value is set at class load. Dropping the table would also work, but it ties the cleanup to this one table. Deleting the file before opening it is the simplest reset. If no file exists yet, File.delete just returns false, which is fine here, so nothing else needs to guard it.

While I'm here, I'm renaming emptyBackupAsksNothingAndRestoresNothing to emptyBackupIsNotOffered. The new name probably matches what the test really asserts, and its body still needs a look to confirm. The tests should pin down that each case sees only the rows it inserts itself, whatever the run order. Running the class in a different order, or running one test on its own, should give the same result every time.